The resource-selection presenter, like several other screens, sets list item types with bare integers such as 2, 4 and 5. A reader has to open the adapter to learn what each number means, and a comment is the only thing tying 4 to the member row. If an adapter renumbers its view types, these callers break silently and render the wrong layout. The item types should be referred to by meaningful names defined alongside the item model. Behaviour and ordering in the list must stay exactly the same.

Right now ChoiceResourcePresenter builds a mixed list of Cameramen for the resource chooser. The "我自己" self entry and each year member get setItemType(4). Platform photographers at levels 1, 2 and 3 get setItemType(2) and are grouped into data1, data2 and data3. After the level-1 and level-2 groups, a separator object is made with new Cameramen(5). There is a comment saying that 4 is the member row layout in ResourceAdapter. Nothing in the type system connects these literals to the adapter's view types, so they only stay correct by convention.

The underlying problem is magic numbers. The same thing happens in other screens. ExperEditionOrderDetailsActivity, for example, uses 1, 3 and 12 for OrderDetailItem rows. The fix is to refer to named constants held on the item classes themselves: Cameramen.TYPE_YEAR_MEMBER, Cameramen.GENERAL_ITEM and Cameramen.TYPE_TITLE_BROKEN_LINE here, and OrderDetailItem.ORDER_TOP, ORDER_DIVIDER and ORDER_WEE_DIVIDER on the order side. I could put the constants in the adapter instead, or use an enum. Keeping them on the model fits, though, because the model is what carries the itemType and is what the presenter already imports. An enum would mean changing the setter signature and the adapter's multi-type plumbing, which is a much larger change than this readability fix calls for.

The values have to stay numerically identical. TYPE_YEAR_MEMBER must be 4, GENERAL_ITEM must be 2 and TYPE_TITLE_BROKEN_LINE must be 5, or the adapter will inflate different layouts. I still need to confirm the constants are defined with those values, and that ResourceAdapter registers its layouts against the same numbers, ideally by using the constants too. The title rows, cameramenItemTitel, set their type elsewhere in code I'm not touching here, so I should check whether they also use a literal that deserves a name. Once the constant name says what the type is, the comment about type 4 no longer adds anything, and I'll cut it down to just the fixed-label note. I'll keep the comment about chaining getPackageSize so that cameramenSelf is set first, since it still explains an ordering dependency.

Other files have to change in step. The constants need to be declared on Cameramen and OrderDetailItem. Any remaining literal uses in the other activities and adapters should switch over as well, so the numbers don't drift apart.

As for testing, this is a pure refactor. A test should build the list the way the presenter does and check that the self entry and year members carry type 4, level-1 to level-3 photographers carry type 2 with platform true, and the separators carry type 5. It should also check that the resulting order is unchanged, with title, group and separator for each non-empty level. A small assertion on the constant values themselves would catch any accidental renumbering.